On the birthday reminder screen, sending a birthday SMS has several problems. The confirmation dialog opens with an empty message box, so the user has to type a greeting every time. If sending fails, or the server request fails or returns an unexpected result, nothing is shown to the user. The sent and delivered status feedback is lost whenever the user leaves the screen before the carrier reports back. The periodic heart animation also keeps running after the screen is gone. The screen should offer a default greeting, tell the user about failures, report SMS results reliably, and stop its background work when it closes.

Right now onResume registers two mServiceReceiver instances on the activity, one for SMS_SEND_ACTIOIN and one for SMS_DELIVERED_ACTION, and onPause unregisters them. The send and delivery PendingIntents are built from the application context and can fire long after the user taps "发送". A delivery report in particular often arrives after the user has moved on. Once onPause runs there is no receiver, so the report is dropped. Registering on every resume and unregistering on every pause also loses any report that lands while another app covers the screen.

My fix is to register once, on the application context, guarded by mReceiver01 == null so repeated resumes do not stack registrations. Unregistering moves to onDestroy. I considered keeping the pause/resume pair and only making it null-safe, but that would still miss the late delivery broadcast, which is the main complaint. The send-status receiver can go in onDestroy because by then the "sent" result is usually known. The delivery receiver has to stay alive while reports are outstanding. I count them with mPendingReports, incrementing right after each successful sendTextMessage in all three send paths. In onDestroy I release mReceiver02 only if the count is zero or less. Otherwise the receiver's onReceive decrements the count and, once it reaches zero and mDestroyed is set, unregisters mReceiver02 itself and nulls it so it is never unregistered twice. Using the application context matters here: a receiver registered on a destroyed activity would leak and be torn down along with it.

There are edge cases. The same mServiceReceiver class handles both actions, so I need to check that the decrement in onReceive only runs in the branch for the delivered action; otherwise send results would drain the counter early. A carrier that never sends a delivery report leaves the receiver registered on the application context. That is a small, bounded leak that I accept in exchange for not losing reports. All of this runs on the main thread, so the counter needs no synchronisation.

Also in onDestroy, I set mDestroyed, cancel mTimer and clear handler's callbacks and messages, so the TimerTask that drives the heart animation stops posting into a dead view hierarchy. initHeart2 returns early when mDestroyed is true, because it can be reached from an async callback after the activity is gone. Scheduling on an already-cancelled Timer would throw an IllegalStateException.

For user feedback, I prefill the SweetAlertDialog edit field with a default greeting through setContentEdit, so sad.getContentEdit() is never empty by default. Each catch around sendTextMessage now shows a "短信发送失败" toast. The server-response handler shows "服务器繁忙,请稍后再试!" both when the result does not take the success branch and when parsing throws. I should confirm that showToast on BaseActivity is safe to call from that callback's thread.

A test should pin down several behaviours. Send an SMS, destroy the activity, then deliver a fake SMS_DELIVERED_ACTION broadcast: it should still be handled, and afterwards the receiver should be unregistered. Destroying with no pending reports should unregister both receivers without errors. Repeated resume cycles should register only once. After destroy, no timer ticks should run and initHeart2 should not throw. A forced exception from the SMS manager should surface the failure toast.